The per-instance discard delay field in BallFight is named in all-caps like a static constant, even though each projectile can change it through setDiscardDelay. This misleads readers into assuming it is fixed. Rename it to normal field style without changing behavior.

BallFight holds a private, non-final int, DISCARD_DELAY, defaulting to 60 * 2. setDiscardDelay assigns it, and the tick logic passes it to FuryMod.queueServerWork each tick to schedule discard(). Because it is mutable instance state, the constant-style name is wrong. It suggests a static final value and hides the fact that callers can change it before the first tick. I am renaming it to discardDelay, the usual camelCase for an instance field. I am not making it static or final, because setDiscardDelay depends on it being mutable per projectile.

This is a pure rename. The field is private, so only the declaration, the setter and the queueServerWork call use it, and no other file needs updating. The doc comment about the default and the timing of setDiscardDelay still holds. No new test is needed. Existing behavior should stay the same, including the earliest queued task deciding when the ball disappears.